The feature tests that edit a comment and delete a post pick their popup menu entries by reaching into Robolectric's popup-menu shadow and calling the click listener directly. That skips the menu a user actually sees, so a menu that never shows or is unreachable would still pass. The drawer tests also tap the toolbar button and read the drawer rows before the drawer has finished sliding open, and members' drawer is never captured. The tests should choose menu and drawer entries the way a finger would, on the real open windows. They should also save a screenshot of the member drawer.

Right now two tests, the comment edit and the notice delete, reach their popup menu through ShadowPopupMenu.getLatestPopupMenu(). They then call the shadow's OnMenuItemClickListener with an item looked up by id, R.id.edit or R.id.navigation_delete. Nothing about that goes through a visible window. The menu could fail to show, be covered, or have a row with the wrong title, and the test would still pass. The drawer path has a milder version of the same gap. navigationButton hands back the toolbar's ImageButton and the test taps it. tapDrawerRow then goes straight to the rows without letting the drawer animation run, so the rows may not yet be where a finger could reach them.

For the menus I want to find the row by the title the user reads, inside whatever popup window is actually attached. The attached windows live in WindowManagerGlobal's mViews list. I reach it by reflection, since it is hidden API; a ReflectiveOperationException becomes an AssertionError so the failure is loud. I walk the windows from the last one added back to the first, because the newest window is the open popup. In each I look for the title with TestViews.findText. From the matching TextView I climb parents until the parent is an AbsListView, because a popup menu's items sit in a list. I check the row is reachable with Touch.reach, then ask the list for its position and call performItemClick with that position and its item id. Afterwards I idle the main looper so the resulting activity start or dialog is posted. If no window holds the title, the helper throws "no open menu has" plus the title. Going through ShadowPopupMenu with a title lookup would be shorter, but it would still skip the window and the touch reachability check, and those are what matter here.

For the drawer I turn navigationButton into openDrawer(home). It finds the toolbar's ImageButton, taps it, and idles the main looper for a second so the slide finishes. The old version threw when the toolbar had no navigation button. The new loop keeps the last ImageButton it sees, and if there is none, Touch.tap gets null and the test fails there rather than with a clear message. That is acceptable for a test helper, but worth knowing. tapDrawerRow also gets a Touch.reach on the drawer list itself before it reaches the row. That way an unopened drawer fails at the list instead of at some row position.

With openDrawer in place, the member feedback test can save a "drawer_member" screenshot, matching the existing "drawer_admin". The admin test keeps its screenshot and its Settings check; only the way the drawer opens changes. The ShadowPopupMenu import goes away. Looper, AbsListView and java.time.Duration come in.

There are edge cases I need to think through. The title match must hit the popup and not the underlying screen. For "Edit" and "Delete" the reverse walk should reach the popup first, but if a screen window also shows that word while no popup is open, the helper would climb parents without finding an AbsListView. It would run off the top and likely fail with a cast error rather than the intended message. I accept that for now. Touch.reach is used as-is. I still need to check that it fails when the row has no on-screen area, which is the reason to call it.

The tests should pin down the same outcomes as before, now through the user's path. Edit must still open EditCommentActivity, and Delete must still raise the AlertDialog that later steps read through ShadowDialog. The feedback test must still reach FeedBackActivity once the drawer has actually opened.